When the landing page receives a truncated or otherwise unparseable feed, the app shows the retry button. Once the server serves a good feed again, pressing retry should download it and fill the landing list. What seems to happen instead is that the broken copy is kept and reused, so the app never asks the server again. Users then stay stuck on a broken landing page until they clear the app's data. A malformed feed must never be kept, so that retry fetches it again.

The existing landing-page test only covers the server being down and then coming back. That path never stores a response, so it cannot catch this problem. The case I need is one where the server answers successfully but the body does not parse. I suspect the download is written to the local feed cache before it is parsed. If so, a later load treats the cached file as current and never requests it again, and the retry button just re-parses the same bad bytes. The fix I have in mind is to commit the cached copy only after the feed parses, or to drop it when parsing fails. Whether that cache is the FileObjectCache used elsewhere, and exactly where it is written, is something I still need to confirm in the loading code. Clearing the cache from the retry handler would also work, but it only hides the problem: any other caller would still read the bad file.

For the test, I need a feed server that serves files I can corrupt. I'll copy the stub feeds from "stubs/feeds" into a TemporaryFolder. Then I'll cut mixed.xml down to half its bytes, stop the default server, and restart FeedServer with the "stubs.feeds" system property pointing at the copy. I clear the property straight away so other tests are not affected.

The test waits until the retry button is visible. It then restores the full file, clicks retry, and checks that the landing list has more than four children. It also checks that "/mixed/index.xml" was requested exactly twice. That request count is the key assertion: it proves the second load went to the network rather than to a stored copy. Other screens' retry paths probably deserve similar tests too.